The ringtone test file has picked up lint noise: it imports java.util.Arrays, which nothing in the file uses, and it checks for a missing ringtone setting with assertEquals(null, …). Tidy both so the test reads clearly and the build stays warning-free.

In the ringtone test, java.util.Arrays sits among the imports, but the file seems to use only ArrayList and List from java.util, so the import is dead. The last test confirms that Settings.ACTION_MANAGE_WRITE_SETTINGS was started for the app's package. It then checks that Settings.System.RINGTONE stayed unset with assertEquals(null, …). That works, but assertNull says it directly and gives a clearer failure message. So I drop the Arrays import and add a static import of org.junit.Assert.assertNull beside assertArrayEquals and assertEquals. Before removing Arrays I should search the file for any remaining use of it.

This is a cleanup pass. A music-package class also loses an unused android.widget.ListView import at the same time. The test's behaviour does not change. It should still pin down that the ringtone setting is never written when the write-settings grant is missing, and it should still pass as before.